On Android 11 and later, when the app starts without all-files access, it sends the user to the system settings screen to grant it. If the user grants access there and comes back, the favourites and other stored data are not loaded. They only show up the next time the app starts, so the app looks empty right after the user did what it asked. The data should load as soon as the user returns with access granted. The same should hold when the older runtime storage permission is granted on earlier Android versions.

Right now `checkPermission` in MainActivity calls `writeFile` only when access is already in place. On Android 11 and up that means `Environment.isExternalStorageManager()` is true. When it is false, the activity opens the all-files access settings screen for a result under `REQUEST_CODE`. On older versions it probably asks for the runtime storage permission instead. Nothing handles either outcome afterwards, so `writeFile` never runs in that session. That is why `myVar.MyHeart_List` keeps whatever it held before.

I'll override `onActivityResult` and `onRequestPermissionsResult`. Each one calls `writeFile` when the request code is `REQUEST_CODE` and the access is actually present. Re-checking in `onResume` would also work, but it would reload the data on every resume, not just after the prompt the activity itself raised. Tying the reload to the request's own result keeps it to that single moment.

For the settings path I must not trust `resultCode`. That screen most likely returns `RESULT_CANCELED` even when the user flips the switch on. So I check `isExternalStorageManager()` again, guarded by the SDK level. For the runtime path I check `READ_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission` rather than reading `grantResults` directly. That also covers an empty result array. If the user declines, nothing loads, which matches today's behaviour. Both overrides call `super` first. The comment in `checkPermission` needs updating so it says `writeFile` also runs once access is granted later.

The test in StartTest uses Robolectric's AppOps shadow. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` and places a known list in `myVar.MyHeart_List`. Then it starts MainActivity and asserts that the next activity started for a result carries `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and that the list is the same instance. After that it switches the mode to `MODE_ALLOWED` and delivers the result as `RESULT_CANCELED`. It asserts the list has been replaced, which pins down that the reload depends on the granted access and not on the result code.